The playlist manager's default maximum playlist age, used when the load intent carries no MAX_AGE_MILLISECS extra, is written as a bare 86400000L literal. It should read plainly as "one day" and be expressed the same way across all the playlist manager variants. Readers should not have to check the arithmetic.

When the MAX_AGE_MILLISECS extra is missing, the intent handler reads it with intent.getLongExtra and a fallback of 86400000L. A comment beside it explains that this is 24 hours and that createLoadIntent sends 0 to turn the age check off. The value is right, but the meaning sits only in the comment. Other playlist managers spell the same default as 86400000L or as 24 * 60 * 60 * 1000, so the intent is stated in several different ways. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly one day. I prefer it to a private constant in each class because it names the unit with no new code, and it is already a long, so no int arithmetic is involved.

I need to add the android.text.format.DateUtils import. I also want the same swap in every sibling manager so they stay consistent. Behaviour does not change: the default is still one day, and an explicit 0 still disables the check. A test can confirm that an intent without the extra still applies a one-day limit, and that 0 still accepts a file of any age.